Several screen test classes each carry their own private copy of a helper that finds the first view of a given type in a view tree. The copies drift slightly in signature and loop shape. We want one shared version so the tests stay consistent and easier to maintain.

In AdhocReportViewerTest there is a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. CubeViewerTest, DashboardTest, OlapReportViewerTest, ReportParametersTest and DatasetBrowseTest each hold a near-identical copy. Some bound T to View and some leave it unbounded, and some fold the instanceof check into the loop condition. All of them behave the same way: a depth-first search that returns the first match.

I'll remove the local copy here and statically import find from ScreensTestSupport, which the tests already use for logOn, url and waitUntil. The shared signature needs a look. If it is declared as unbounded <T>, it still serves the call sites in this class that expect a View subtype. The other test classes need the same treatment. The existing tests that call find cover the behaviour, so nothing new needs pinning beyond checking that they still compile and pass.